Across the editor UI code, adapter and click-listener callbacks use meaningless parameter names such as arg0, arg2, i and l. In the reflection effect fragment, onItemClick compares arg0 against the two views and switches on arg2. A reader has to recall the AdapterView signature to know which argument is the position. The names should say what they hold, with no change in behaviour, so the click-to-preset mapping and adapter lookups are easy to read and review.

In this fragment, onItemClick takes arg0, arg1, arg2 and arg3. It checks whether arg0 is m_oReflectionGridView or m_oNoEffectListView, and switches on arg2 to pick a reflection type. Grid positions 0 to 8 map to 113 to 121, and any other position keeps 101. The inner adapter's getItem and getItemId take arg0, and getItemId simply returns it. Nothing is broken. The names just hide meaning: "switch (arg2)" forces a reader to count parameters to see that it is the clicked position. I'll use the framework's own names: parent, view, position, id, and position for the adapter methods. newInstance also has a pointless local, oFrag, that can be returned directly.

Apart from returning newInstance's object directly, this is a pure rename. Java doesn't bind overrides by parameter name, so the @Override methods still match, and every use in each body must be renamed along with its parameter. The same cleanup applies to other fragments, dialogs and palette views that use arg0 or i and l, where "position" and "id" replace them. There is no edge case beyond making sure no body still refers to an old name, which the compiler will catch. No new test is needed. Existing behaviour, such as which reflection type each grid position sends to setShapeEffectReflection, stays the same, and a compile plus any current UI checks should be enough.